After the clock-in dialog has been opened and closed, the Find Work list stops following the device's location. Its store distances stay fixed at wherever the device was when the dialog was open, even after the user moves miles away. Find Work should keep tracking the current location no matter what was opened before it, so that distances to positions are correct. A regression test should cover the clock-in-then-Find-Work path.

In `LocationHelper`, `startLocationUpdates` asks for the last known location and then calls `requestLocationUpdates` only when `lastLocation` is null. `stopLocationUpdates` removes the fused-provider callback but leaves `lastLocation` alone. The clock-in dialog probably stops updates when it is dismissed, which still needs a check. After that, `lastLocation` holds the point from the dialog, so when Find Work calls `startLocationUpdates`, the null check skips the request. No callback is registered again, and the list keeps the old coordinate.

I don't want to clear `lastLocation` on stop, because that throws away a useful cached fix. I also don't want to request updates on every start, because that would re-register the same callback even when it is already active. Instead I'll track whether updates are currently requested. The flag is set right after the fused-provider `requestLocationUpdates` call and cleared in `stopLocationUpdates`. Then `startLocationUpdates` requests again when there is no location or when updates are not active. The flag sits inside whatever branch actually issues the request, so a call that returns early does not set it and the next start will try again. I'll extend the existing comment to say that updates stopped earlier are requested again.

The test opens the clock-in dialog with location allowed and simulates a fix near the stores. It then dismisses the dialog, opens the explore drawer item, and waits for the three positions. Next it simulates a location in Beaverton and waits until the first `Position`'s store coordinate reports a distance greater than 5. That pins down that updates resume after being stopped.